The main screen's menu does nothing when a user taps the "Vídeos", "Cultos" or "Ao vivo" entries the church configures. Only podcasts and prayer plans open anything. Those entries should open their matching screens, showing the item's title, so members can watch videos, see the service schedule and find live broadcasts from the menu.

In MainScrollActivity the menu click handler maps `item.tipo` to an Activity class. Only "podcasts" and "planos" are handled. Any other type hits `else -> return`, so a menu item typed "videos", "cultos" or "aovivo" silently does nothing. The fix is to add those three strings to the same `when` and point them at VideosActivity, CultosActivity and AoVivoActivity. Because the intent is built afterwards in one place, the new screens automatically get the "titulo" extra, falling back from `nomePortuguesBrasil` to `nomeIngles`, just as the existing ones do. Keeping the `when` rather than a separate lookup matches the current style, and unknown types still return quietly.

This only needs the imports for the two cultos classes and the videos class. The screens themselves are built elsewhere. A test should load a menu with the three types, click each row, and check that the next started activity's component class is VideosActivity, CultosActivity and AoVivoActivity in that order. It can then check that the videos screen built from that intent works.